The Binder listener for indoor state changes hard-codes its transaction codes as bare integers: the interface-descriptor code in the Stub and the callback code in the Proxy. The numbers have to stay equal to their named meanings by hand, and a comment exists only to warn about that. Both ends should use the named codes so they cannot drift apart and dispatch to the wrong callback.

Right now Stub.onTransact answers the descriptor query by comparing against the raw value 1598968902. Proxy.onIndoorLevelActivated calls mRemote.transact with the literal 2, and a doc comment above it says that 2 must match TRANSACTION_onIndoorLevelActivated or the Stub will call the wrong method. That only works while nobody renumbers. I'll use INTERFACE_TRANSACTION, which the Stub has from Binder, and TRANSACTION_onIndoorLevelActivated, which the Stub dispatch probably already uses. Once the Proxy names the constant, the warning comment has nothing left to guard, so it goes. The comment on the descriptor branch becomes a short plain note. The same cleanup is happening in sibling interfaces like IBundleCallback, IOnMapLoadedCallback and IOnLocationChangeListener, so this keeps them consistent.

Behaviour must not change. The constant values stay the same, the default-impl fallback condition stays the same, and the other transaction's literal in this file still needs a look. A test should round-trip onIndoorLevelActivated through a Proxy and Stub pair and check the callback fires. It should also check that an interface-transaction query returns DESCRIPTOR.